The notification screen has several faults. Background polling speeds up over time and leaves extra runs queued, when it should fire once every ten seconds. Each reload adds another divider between rows. Tapping a row while a refresh is still loading can hit an empty list. A row swiped right, or swiped to delete when the server refuses, stays pushed off-screen instead of coming back. A failed service-detail lookup fails silently, with no message. Polling should stay steady, and rows should always match what the user sees. Failures should be visible.

The polling loop works like this. Every response or failure of the service-state fetch sets initRunningService, and the observer then schedules runnableService. Right now it schedules it twice. One call is postDelayed with ten seconds. The other is postAtTime with System.currentTimeMillis() plus ten seconds. The Handler measures postAtTime against the uptime clock, not wall-clock time, so that second entry probably lands far in the future and just sits in the queue. Each answer adds one more. Nothing stops a run from being queued while one is already pending, either. I'll drop postAtTime and call removeCallbacks(runnableService) before the single postDelayed, so at most one run is ever pending. This is simpler than tracking a flag. The test should run several ten-second cycles and check that there is exactly one fetch per cycle. It should also check that nothing is scheduled later than ten seconds past the current uptime.

setDataAdapter builds a new adapter, which is fine. But it also adds a DividerItemDecoration on every call, so repeated loads stack dividers. The decoration doesn't depend on the data, so I'll return early when getItemDecorationCount() is above zero rather than removing and re-adding it.

getNotification sets notificacionesListItems to a new empty ArrayList before the request goes out. The adapter is only replaced on code "200", so while a refresh is in flight the old adapter still shows the old rows. The click and swipe handlers, however, read from the now-empty field, and a tap during that window probably throws or picks the wrong item. I'll remove that early reset so lookups keep using the list on screen. I still need to check that the "200" branch builds a fresh list and doesn't append to the existing field, or entries would double. The test can trigger the refresh listener and then tap a row, expecting the rating screen for the row shown.

Two swipe cases leave the row drawn off-screen. On a right swipe the code opens the same screen as a tap, but nothing tells the adapter to redraw. I'll call notifyItemChanged on viewModel.getPosition() first. On delete, the row is removed only when the server answers "200". Otherwise nothing happens and the swiped row stays displaced, so I'll add an else branch that calls notifyItemChanged(position). The delete call's onFailure path also needs a look to see whether it has the same gap.

getServiceAllData's onFailure is empty, so a network failure just leaves the user waiting. I'll report it through viewModel.setErrorMessage with str_error_internet, the same way other failures presumably surface. I'll update the doc comment to say that failures are reported and that rows are looked up in the list being shown. The adapter gets a matching fix in its own file: a default case that clears the label, so recycled rows stop showing a stale type.